In SetPlusPresenter and several other handlers, strings are looked up through bare numeric resource IDs such as 2131823301. A reader cannot tell which text is meant, and any regeneration of resource IDs could silently attach the wrong message to an error dialog or log entry. These lookups should refer to named string resources instead.

SetPlusPresenter fetches three strings by raw integer. 2131823301 is the prefix joined with a space and the response code to form the error title. 2131821327 is the log message when an exception is caught. 2131823258 is the generic error body shown with an empty title. Because the values are literal integers, nothing ties them to a string, and they are wrong as soon as R is regenerated. The other handlers use the same three-part pattern, where the same prefix and generic-error IDs recur and each class has its own log ID. So I replace the literals with named R.string references across all of them and map each integer to one name. For SetPlusPresenter that means bill_inquiry_handler_run_message, SetPlusPresenter_run_Exception and BillInquiryHandler_run_Exception.

The names are shared even where the class differs. That is acceptable because they resolve to the same text; I only need each literal to point to the same string it did before. The control flow is untouched: same branches, the same logError$default mask of 8, the same showError arguments. I still need to confirm that every referenced name exists in the strings resources and that R is imported in each file. A useful check is a test that triggers the exception path and asserts that the dialog title is empty and its message equals the generic error string.